The course report endpoints (level distribution, top students, score overview, knowledge analysis, rank focus, weak subject and critical students) require a non-null class number. Sometimes the app has no class selected, for example in a school-wide view or when a teacher has not picked a class yet. Callers then have to invent a placeholder string or avoid calling the report at all. The class number should be optional, the same as the school ID already is, so a report can be requested without a class. The same treatment is wanted across the other report services.

In ApiCourse, every suspend function takes statID as a non-null Int, schoolID as a nullable Int?, classNum as a non-null String, and subjectID as an Int. All of them map to query parameters under /report/statappteachclassreport/. The schoolID parameter is already nullable, which suggests the backend accepts a request without that parameter. classNum is the odd one out. A caller whose class number is missing or nullable has to force-unwrap it, substitute an empty string, or skip the request. An empty string would still reach the server as a present-but-blank classNum, and that probably means something different from "no class filter".

The simplest fix is to make classNum a String? on each of these seven functions. Retrofit drops a @Query parameter whose value is null, so passing null leaves classNum out of the URL. This is the same way the nullable schoolID already behaves. I prefer this to adding default values or overloads. Overloads would double the interface. A default of "" would keep sending an empty parameter. I keep it as a plain nullable type with no default, so existing call sites still pass the argument explicitly and nothing changes for them.

The same pattern appears in the sibling interfaces, so the change runs across ApiClass, ApiComment, ApiNewSchool and ApiNewUnion as well, including the plural classNums parameters. There is one exception. In ApiComment, homeworkCompositeCriteriaDetail keeps classNum non-null and instead makes title nullable, so I will not change that method blindly. The call sites, presumably ViewModels or repositories, can drop whatever force-unwraps or fallback strings they use now. They still need checking so that no placeholder keeps being sent where null is intended.

A test should confirm that calling one of these endpoints with classNum = null builds a URL with no classNum parameter. It should also confirm that a real class number is still encoded as before. The server's response to a missing classNum still needs checking, to be sure it returns a sensible school-level or empty result rather than an error.